Constructor parameters across the codebase are declared with an unclear, opaque type, `hf.a_2`, when what is meant is Dagger's lazy handle. Declare them as `dagger.Lazy` throughout, so readers and tooling see the real contract and the injection graph can be followed.

Right now `NetworkModule` takes its cookie jar, `Json`, `Codec` and OkHttp `Cache` dependencies as `hf.a_2<...>`, next to `vg.a_2` parameters for the OkHttp and Retrofit builders. The class comment says each override reads its value from the matching provider on every call. The name `hf.a_2` tells a reader nothing about whether the value is cached or fetched each time. `CachedProvider` and `ContextProvider` implement it alongside other interfaces, and factories hand it out from `kf.c_2.a`. That strongly suggests it plays the role of `dagger.Lazy`.

I'm changing only the `hf.a_2` parameters and leaving the `vg.a_2` builder parameters alone. Those are provider-style, not lazy, so they are a separate question. The same rename has to reach every consumer and producer: the implementing classes, the Java factories, and files that alias the import, such as the one importing it as `Provider`. Otherwise the types no longer line up.

A compile check across modules is the main test. Beyond that, a test should pin down that `NetworkModule` still resolves the same instances through `get()`.